The authorization dialog helpers send users to the login, switch-city and identity-problem screens through terse router calls whose purpose can't be told from reading them. Navigation should use the router's readable, documented API so these flows are clear and maintainable, with the same screens opened as before.

Right now AuthorizedDialogUtils navigates with ARouter.b().a(path).s(). That happens in the logout path that clears preferences, sets isFirst and finishes all activities. It also happens in the confirm branches of the switch-city and identity-problem dialogs. The single-letter names are unclear and make the intent hard to follow. The same pattern shows up in other classes too, such as CommonAuthorizedDialogUtils, WelcomeActivity and BaseObserver, so I'm converting this file alongside them. I'm using getInstance(), build(path) and navigation(), which read plainly as "get router, build a postcard for this path, go."

The route strings stay exactly as they are, including the "IdentityProblemActicity" spelling. Renaming it would break whatever registers that path. The ordering also stays the same: SpUtils.put("isFirst", true) after clear(), finishAllActivity before navigating, and dismiss after navigating. These calls carry no extras, so there are no parameter methods to map here. A check should confirm that each dialog confirm still opens its screen and that logout still lands on LoginNewActivity.